The charging standard popup no longer compiles against the current shared code. The common model, the binding classes for its layouts, and the utility helpers it uses have been renamed or reshaped. This file still refers to the old names: the array helper, the old charging-style lookup form, the old view ids for the title, discount card and power-range header, and the old constructor parameter names of the custom price item bean. Please bring the popup in line with the current APIs so the module builds again. The popup's visible behaviour must stay exactly as it is today.

The popup binds a price list into an adapter, and a null list is treated as an empty one. If the first entry with tab equal to 1 is at a position greater than zero and less than the last index, the list is rebuilt from ListUtils take and drop around that position. The popup also resolves a charging style from dataType, sets the title margin for the power and other method types, and toggles a discount card with the "优惠价" text. For custom pricing it widens a header container to the screen width and builds CustomItemViewBean rows. All of this currently goes through names that, going by the compile errors, probably no longer exist in that form.

The fix is a rename and API alignment, not a change in logic. I'll drop the ArrayUtils import and use the Kotlin standard library directly. emptyList gives the same empty fallback. mData.lastIndex is size minus one, which is what the old helper's name says it returned. I want to confirm that the old helper had no special case for empty lists. It doesn't matter much here, because the isNotEmpty guard runs before that comparison. The bounds on index stay exactly as they are: strictly above 0 and strictly below lastIndex.

The charging-style lookup is now called as a plain function taking dataType, rather than as an extension on it. The comment above the chargingMethod assignment relies on a null or unknown dataType producing a null chargingMethod. So I need to check that the function's parameter is nullable and that it still returns null for unrecognised types. If it doesn't, the popup would either fail to compile or start binding a default style. I could wrap the call in a local extension to keep the old call form, but calling the shared function directly is simpler. It also matches how other callers are probably being updated.

The view references follow the binding classes. tvDialogMessageTitle becomes messageTitle, cardDialogStationDiscounts becomes stationDiscountsCard, and clPowerRangeHeadTitle becomes rootContainer. These names come from layout ids, so I need to confirm in the layout XML that each new id is on the same view as before. This matters most for rootContainer. Setting the screen width on a root view rather than on an inner header would change the layout if the two are not the same view. The margin calls for the power and other branches stay as they are. The electricity branch still leaves the title margin alone.

The bean's named arguments move from Price1, Price2 and showPreferential to customTitle, customSubTitle and customDisTitle, while preferentialPrice keeps its name. The mapping must stay the same. dataList[1].customTitle goes into the first field, dataList[0].customTitle into the second, and the computed discount string into the third. The adapter that reads these fields probably needs the same renames on its side, and I should check it so titles don't end up swapped on screen. Other callers of the bean and of the removed helpers in the module will need matching updates. The sibling dialogs and views elsewhere are going through the same kind of renaming.

Tests should cover several cases. A null price list should bind as empty without crashing. The tab-1 reordering should run only for an index strictly between 0 and the last index. A null dataType should leave chargingMethod null. The discount card should be visible with the expected texts only when discount is supported. Custom rows should carry the first and second titles in the right fields, with the discount text and preferentialPrice intact.